The speech-result parser is hard to follow because several local variables have meaningless or misleading names. The stripped input string is called "hub", a loop variable is named "Object" (the same as Java's root class), a weather entry's date is "date2", and the Chinese-number conversion juggles "temp1", "temp2" and "temp_10" with different meanings in each branch. Anyone fixing bugs here has to decode each name first. The wanted outcome is names that say what each value is. Parsing results, bean contents and log output must stay exactly the same.

Both parse methods start by removing "。" and spaces from the raw JSON and hand the result to a JSONTokener. That string is called hub, which says nothing about what it is. It is just the input with those characters stripped, so I'll call it stripped in both places. The two methods do the same preprocessing, so their names should match.

In the slot loop that finds the last "endLoc.ori_loc" slot, the JSONObject taken from slots is named Object. It compiles, but it reads like the type java.lang.Object and looks like a static call on that class when it is followed by has or getString. Since it is one element of slots, slot is the obvious name. The loop logic stays the same: index is set on every match, so the last match still wins and index stays 0 when nothing matches.

In the weather branch, each entry's "date" is read into date2 and compared against date. I'll rename it entryDate so the comparison reads as entry date against requested date. The lines after it still call result_weather.getJSONObject(i) again instead of reusing weather. I'm leaving that as it is, because this work is only about names.

The number conversion is the worst case. In the two-character branch, temp1 is the second character and temp_10 is the first character, which multiplies by ten. In the three-character branch, temp1 is the first character and temp2 is the third. In the fallback branch, temp1 is the substring from index 6 onward, looked up in eMap. The same name means a different position in each branch. I'll use secondChar and tensChar in the two-character branch, tensChar and unitsChar in the three-character branch, and word in the fallback. Each branch declares its own variables inside its own block, so reusing tensChar in two branches causes no clash. The substring bounds, the cMap and eMap lookups and the arithmetic all stay exactly as they are.

I'll keep the log literal "temp1:" in the fallback branch and only swap the variable it prints. Changing the message text would change log output that someone may filter on, and that isn't the goal. The Log.i lines tagged "hud", "mylog" and "bt" keep their tags. All the renamed names are method locals, so nothing outside this file depends on them and no other file needs to change. I'll still search the file to make sure no new name shadows a field or another local in the same scope.

Since behavior must not change, a test should compare outputs before and after. The same recognizer JSON samples should produce SpeechBean objects with identical fields from both parse methods. That includes a slots array with several "endLoc.ori_loc" entries and one with none, and a weather result where one entry's date matches. For the number conversion, the test should check the examples the comments give: "二十" gives 20, "十五" gives 15 and "二十五" gives 25. It should also check a single character and a long input that reaches the eMap lookup, so every renamed branch is exercised.